The comment/detail screen crashes in two situations. On devices set to a language that writes decimals with a comma, any item with a distance crashes while the page binds. Tapping an ad whose URL has no host part, such as a relative link or a custom-scheme link, also crashes it. Both should keep working: the distance should display normally, and hostless ad links should simply open as regular activity pages.

The distance block builds a DecimalFormat with the pattern "#0.00", formats the parsed distance, and then feeds the result back into Double.parseDouble to round it. The formatter takes the device's default locale. Under a locale whose decimal separator is a comma, the output is something like "1,23", and parseDouble throws NumberFormatException. I'll pin the formatter to Locale.US symbols so the round trip always uses a dot. Rounding with Math.round or a BigDecimal would avoid the string step entirely. But fixing the symbols keeps the existing two-decimal behaviour and the later distaceText logic untouched, with the smallest change.

The ad click handler calls Uri.parse(adBean.getUrl()).getHost() twice and calls contains on the result. getHost() returns null for URLs without an authority, so this path throws a NullPointerException. I'll read the host once into a local and check it for null before the two contains checks. A null host then falls through to NewsUtils.openActive, which is the right default for non-news links. A null URL from getUrl() is a separate question that still needs a look. The same host pattern repeats in the other content, list, splash and main activities, and they need the same guard.

Tests should format a distance under a comma-decimal default locale without throwing, and route a hostless ad URL to openActive.